The comments on getGps and getMotion say primaryOnly picks the PRIMARY or SECONDARY location type. The code actually maps it to ascending or descending order. The comments should describe what the flag really does, so callers are not misled about its effect.

In getGps the comment says primaryOnly chooses between PRIMARY and SECONDARY location types. The code right below it sets flags to CentralDataStore.LocationType.ASCENDING when primaryOnly is true and DESCENDING otherwise. It then passes flags to session.getRange together with from, to and limit. getMotion does the same mapping, and its comment points back to getGps as the "primary/secondary mapping". Anyone reading these comments would think the flag filters by location type, when it only sets the sort order.

I am fixing the comments, not the behaviour. Renaming the primaryOnly parameter would clarify more, but it is part of the public signature and probably matches an overridden method in CDataSource, so that change would spread further. Both comments need to say ascending and descending. Nothing at runtime changes, so no test is needed. I still need to check other CDataSource implementations for the same wrong wording.